In the X5 web view layout class, several parameters and local variables have meaningless short names. The file-chooser forwarding methods take `c`, `at` and `ac`. The `WebEventListener` page callbacks take `s`, `v` and `b`. The local resource loading code splits the request path into `arr0` and `arr1`. Anyone implementing the listener or reading the resource-interception code has to guess what each value is. Please give these descriptive names that match what they hold, like the upload callback, accept type, capture, URL and favicon. Behaviour and public method signatures (types and order) must not change.

The three `openFileChooser` overloads only forward to `webEventListener` when it is non-null. Their arguments, `c`, `at` and `ac`, are the upload value callback, the accept type and the capture hint, the values the web view supplies for a file input. I'll name them `uploadMsg`, `acceptType` and `capture`, the names Android developers usually give these chooser parameters. In `WebEventListener`, `onPageFinished` and `onPageStarted` get `webView`, `url` and `favicon` in place of `v`, `s` and `b`. Renaming interface parameters changes nothing for implementers in Java, because parameter names are not part of the signature. Existing implementations elsewhere keep compiling, though it is worth checking them for consistency.

In the resource interception code, the path after `baseUrl` is first split on "#" to drop the fragment, then trimmed of any query string. Later it is split on "\\." so the last piece can be used as the extension to look up in the mime map. The arrays `arr0` and `arr1` tell a reader nothing. `hashParts` and `nameParts` say what each split produces. I'm keeping the logic as it is, including the index arithmetic on `nameParts.length - 1`. Restructuring it, for example with a helper for extension extraction, would mix a refactor into what should be a rename-only change.

No call sites or other files should need edits, since every rename is local to a method body or a parameter list. The remaining listener methods already use readable names like `callback`, so I'll leave them alone. There is no behaviour to test. The check is that the project compiles and that existing tests covering page callbacks and local resource loading behave exactly as before.